In the payment receipt PDF generated by the receipt info screen, the text in the table cells does not sit vertically centred. When one cell in a row wraps onto more lines than its neighbours, the shorter cells keep their text at the top instead of in the middle, so rows look uneven and the receipt looks sloppy. Every one of these receipt tables should show its cell content centred both horizontally and vertically, as was clearly meant. Column widths, padding and content should not change.

The receipt PDF is built from a series of tables that share one setup. Each one sets the width percentage to 100, takes the default cell from `table.getDefaultCell()`, sets horizontal alignment to `Element.ALIGN_CENTER`, sets vertical alignment to `Element.ALIGN_CENTER`, and then sets relative column widths. Most use 200:800:600, and one uses 200, 600, 400, 400, 500. They all set a top padding of 10f. The intent is clearly to centre content in both directions. The vertical call does not do that.

The cause is the constant used for the vertical call. In iText's `Element`, `ALIGN_CENTER` is a horizontal alignment value. The vertical values are `ALIGN_TOP`, `ALIGN_MIDDLE` and `ALIGN_BOTTOM`. If a cell gets a horizontal constant as its vertical alignment, the layout code probably does not match it to middle or bottom and falls back to top. That fits what the receipt shows. Rows where every cell holds one line look fine. The problem only appears when the wide middle column wraps and makes the row taller than the other cells need.

The fix is to pass `Element.ALIGN_MIDDLE` to `setVerticalAlignment` on the default cell in every table that has this pattern. I count eight such setups in this stretch of the PDF-building code, and each needs the same one-word change. Since every cell added through the table's default cell picks up its alignment, fixing the default is enough. I don't need to touch each cell. I am leaving the horizontal `ALIGN_CENTER`, the width arrays, `setWidthPercentage(100)` and `setPaddingTop(10f)` as they are, so only vertical placement changes.

I could also pull the repeated table setup into a small helper so the alignment lives in one place. The repetition does suggest it. I am not doing that here because the setups differ in their width arrays and in what follows each one. A refactor would widen the change beyond what the bug needs, and I would have to review every table's later calls again. A plain substitution keeps the risk low. I should still search the rest of the file for any other `setVerticalAlignment(Element.ALIGN_CENTER)`, and for cells built as explicit `PdfPCell` objects rather than through the default cell. Those do not inherit the default cell's settings and may have the same mix-up. That still needs a look.

Some edge cases are worth thinking about. In a row where every cell is one line high, middle and top alignment should look almost the same, so nothing should visibly change there. The 10f top padding on the table adds space above the table, not inside the cells, so it should not fight with the centring. In the five-column table the columns are narrower, so wrapping is more likely, and the fix should make the biggest difference there.

Testing PDF layout automatically is awkward. The most practical check is to build a receipt where the middle column holds text long enough to wrap to several lines. Then confirm in the rendered PDF that the short cells in that row are centred vertically rather than pinned to the top. I should do this for both the three-column and the five-column layouts. If there is a test seam around table creation, a cheaper assertion is that each table's default cell reports `Element.ALIGN_MIDDLE` from `getVerticalAlignment()`.